The configuration registry still validates its five delimited, list-valued keys with the old delimited-list validator: ACTIVATION_PLMN_LIST, config_emergencyNumber_list, config_localService_list, config_sgw_pgw_ipv4_addresses_ranges and config_sgw_pgw_ipv6_address_ranges. The project is moving string-list checking onto its newer list validator, and this registry is not using it yet. These keys should be checked by the newer validator with the same settings they have today. ACTIVATION_PLMN_LIST must keep its extra matcher. The point is that list-valued settings are validated one way across the project, and that stored or pushed values that pass now keep passing.

Today ConfigRegistry fills its entries map with one validator per key. Five keys that hold delimited lists use DelimitedListValidator. Four of them are built with the same four arguments: 0, 1024, false and 9999. These are probably a lower and upper length bound, a required-or-nullable flag and the version tag that every other validator here also receives. ACTIVATION_PLMN_LIST is the only one that also gets a fifth argument, a PostalCodeMatcher, and the comment above it says so. Nothing else in this file seems to use DelimitedListValidator, so once these five entries move over, the import can go too.

The need is to consolidate: string lists should be validated by StringListValidator2 from the same validation package. I am replacing the type and nothing else. Each entry keeps exactly its arguments, and the PLMN entry keeps its matcher. I could instead have DelimitedListValidator forward to the new class, or leave it in place as a thin subclass, which would leave this file alone. But then the registry would keep naming a type we are trying to retire, and later readers would not know which one actually runs. Switching the registry directly is clearer. It does depend on StringListValidator2 offering both a four-argument and a five-argument constructor whose parameters mean the same things in the same order. I still need to confirm that in the validation package before I rely on it.

The main risk is a silent change in behaviour. The values are things like emergency numbers, local service lists, and IPv4 and IPv6 address ranges. Any difference in how the new validator splits items, trims whitespace, counts length against the upper bound, or handles an empty string would change which configuration values get accepted. That matters most for the address-range keys, because IPv6 text contains colons. If the new class's default delimiter or parsing differs, those values could break even when the old validator accepted them. The PLMN entry also needs the matcher to be applied per item in the same way as before, not to the whole string.

The comment above ACTIVATION_PLMN_LIST still names DelimitedListValidator, so after the swap it will be misleading and is worth revisiting. Outside this file, I should search for any other uses of DelimitedListValidator, and for any code that checks a validator's type, such as instanceof checks or UI that picks an editor based on the validator class. Those places would need to recognise the new type as well.

Tests should check that each of the five keys resolves to the new validator type. They should also run a set of inputs through old and new side by side and get the same results. That set should include an empty value, a value exactly at the 1024 bound and one just past it, a null value given that the flag is false, typical comma-separated numbers, IPv4 ranges and IPv6 ranges. For ACTIVATION_PLMN_LIST, a test should pin down that entries the PostalCodeMatcher rejects are still rejected, and that entries it accepts still pass.